On the blocked screen, each press of Retry while the block still holds adds another "A manutenção ainda está ativa." to the message. That notice also appears when the block has nothing to do with maintenance. The notice should show once and match why access is blocked.

Today, when a user-initiated retry finds the block still in place, the code appends "\n\nA manutenção ainda está ativa." to mobile_txtBlockMessage. Because it appends, every extra tap stacks another copy. The text is also fixed, so a user blocked for a non-maintenance reason is told maintenance is on. I could strip an earlier notice before appending, but that is fragile. I'd rather rebuild the whole text each time. The base message and the reason are read from the "block_screen" preferences through mobileSharedPreferences. The fallback is "Fale com o suporte para liberar seu acesso." when no message is stored. The text becomes base, a blank line, then the notice. The notice is the maintenance line only when reason equals "maintenance", and "O acesso ainda está bloqueado." otherwise. An empty or missing reason falls into the second case.

This assumes the screen's initial message comes from those same preferences. That still needs a check, or the retry text could drift from what was first shown. The test should tap Retry twice and wait for the "maintenance-release-check" thread each time, then idle the main looper. It should then assert the exact full text, not just a suffix. In the existing scenario that text is "Fale com seu revendedor.\n\nO acesso ainda está bloqueado.", and the screen must not be finishing.